The home loans tab needs to host the instant verification guided flow, but the screen's callbacks describe internal UI events (next, button verification, multiple choice) rather than the actions the host must carry out. The host should be able to handle escape links, email, phone, text-or-call, Plaid linking and web links directly.

Today InstantVerificationScreen takes plaidLinkResult and onBack, plus five String callbacks (onNext, onButtonVerificationClicked, onMultipleChoiceClicked, onEscapeActionClicked, onPlaidLinkTokenRequested) and one Uri callback (onUrlOpened). Those names track which widget was tapped, so a host like the guided flow destination in the home loans tab fragment can't tell what to do with each string. I'm reshaping the contract around outcomes: onEscapeAction for a URL to launch, onEmail to compose mail, onPhone to dial, onTextOrCall, onLinkPlaid for starting Plaid Link, and onWeb for a Uri. I'm keeping the arity and types (five String callbacks, one Uri) so the wiring stays simple, and I'm not just renaming, because the old groupings don't map one-to-one onto host actions.

Every implementation of InstantVerificationNavigation and every call site has to switch to the new parameter names. The home loans tab's guided flow destination already wires onEscapeAction to launchUrl, onEmail to composeEmail and onPhone to dialNumber. How onTextOrCall is meant to be handled is still open and needs a look. A test should confirm that each screen action calls exactly its matching callback with the right string or Uri, and that onBack still pops the back stack.